The share helpers pass bare integers as the share type. The chat card types are 1001, 2, 3 and up to 1005 for a group invite, and the SDK share params in the platform share classes use 1, 2 and 4. Nobody reading a call site can tell which share a number stands for. Some of the same values are compared elsewhere, such as the group-invite check in the Flutter share helper, so a typo would silently break routing or URL parameters. Every share type should be referred to by a readable, named identifier, and each one must keep its current wire value.

Today FxShareCommonHelper builds a CommonShareBean for each kind of shareable content and hardcodes the numeric shareType for it. The app share uses 1001, the calendar 2, video 3, market 4, speculative 5, bank rate 6, pending position 7, and support/resistance 8. News uses 9, or 45 when isAnalystNews is true. Pair relative is 10, economic 11, topic 41, author 42, signal detail 49, signal statistics 50, announce 54, rating 55, expert ask 56 and group 1005. The app share then feeds share.shareType into urlAddQueryParameter, so the number also affects the link that gets built. FXFlutterShareHelp passes 1002, 1003 and 1004 directly to urlAddQueryParameter and tests shareType == 1005 to detect a group invite. The numbers are scattered, and they are never checked against each other.

The real problem is that these integers form a protocol with whatever parses the chat card on the receiving side, yet none of them have names. The news case shows this best: "if (isAnalystNews) 45 else 9" says nothing about what 45 means. Duplicated literals like 1005 in two files can drift apart. I want one named definition in the chat bean package, probably next to FXFlutterShareBean, that both helpers import. It would hold SHARE_APP, SHARE_CALENDAR, SHARE_NEWS, SHARE_ANALYST_NEWS, SHARE_GROUP and the rest. Each constant must keep exactly the value it replaces, because any change would alter card rendering and the query parameters on links.

An enum class is the obvious alternative, but CommonShareBean.shareType is an Int, and it is probably serialized as an Int and deserialized from Flutter args via fromJson. Switching to an enum would change the JSON shape and force every comparison to convert. Plain Int constants in an object keep the bean, the Gson mapping and the urlAddQueryParameter signature the same. I'll use const vals so that call sites compile to the same literals.

The platform share classes have the same smell at a different layer. LineShare, WechatShare, TwitterShare, LinkInedShare and FacebookShare call STLAnyShareParam.setShareType with 1, 2 or 4. Those are SDK-defined, so the chat constants are the wrong home for them. The SDK already has STLAnySDKConstant.ShareType with SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE, and I'll reference those. I need to confirm each maps to the literal it replaces (1, 2 and 4). The SDK also takes platform ids in share(5, ...) and share(3, ...). I'm leaving those alone for now, because I haven't checked whether the SDK names them.

The edge case is value collisions. The chat type 2 (calendar) and the SDK type 2 (image) are unrelated numbers, so the two sets must stay in separate namespaces. Otherwise someone could pass a chat constant to setShareType. I also need to grep for other raw comparisons against these values, in adapters or card parsers for example, and switch them over too. Missing one wouldn't break anything today, but the inconsistency would remain.

A test should pin every constant to its numeric value: SHARE_APP 1001, SHARE_CALENDAR 2, SHARE_NEWS 9, SHARE_ANALYST_NEWS 45, SHARE_GROUP 1005, SHARE_ACCOUNT 1002, SHARE_USER_CARD 1003 and SHARE_AI 1004, and so on for the rest. Then a later edit can't renumber the protocol by accident. A second check should build a news share with isAnalystNews both true and false and assert the resulting shareType. It should also confirm that a Flutter bean with shareType 1005 still takes the group-invite path.